Several test classes each carry their own copy of the same code that builds a multi-pointer touch event, plus similar wait-until loops. The copies can drift apart and clutter the tests. Touch events for the tests should come from one shared place in the Host test support class, behaving exactly as today.

Right now the static touch helper in this test builds the event by hand. It makes one PointerProperties and PointerCoords per (x, y) pair, with pointer ids 0 to n-1, and calls MotionEvent.obtain with the down time and event time both set to a single uptimeMillis reading. It dispatches the event to the activity and then idles the main looper for 30 ms. LiveViewerTest has a nearly identical builder that takes the down time as a parameter, because its gestures keep one down time across moves. I am moving that parameterised version into Host and having both tests call it. A version with no down-time argument would not serve LiveViewerTest.

In this helper I pass SystemClock.uptimeMillis() as the down time. The shared builder reads uptimeMillis again for the event time. Under Robolectric's paused clock that is probably the same value, so the event should match what the test sends today. An odd-length xy array still drops its last value through the integer division. The 30 ms idle after dispatch stays in place. I still need to check whether any imports here, such as MotionEvent, become unused. The existing gesture tests in this file should pass unchanged, and that confirms the behaviour is kept.